The time picker on the review-and-reserve screen is configured with bare numbers, 1 and 30, for its hour and minute steps. Nothing says what these values mean or ties them to the booking rules elsewhere. They should be named so their intent is clear and they stay consistent across the booking flow.

Right now ReviewAndReserveActivity calls timePicker.setTimeInterval(1, 30) when it opens the LocalTimePickerDialog. Reading it, you have to guess that these are an hour step and a minute step. This is one of several spots in the app carrying unexplained literals. The same cleanup is replacing the 30 and 60 minimum durations in TimesSelectionManager, the half-hour offset in VehicleAvailabilityAdapter, and the 133 GATT error code in BleService with named constants.

I'll reference named interval constants on DateTimePickerHelper in the book UI package, which means a new import. Putting them there, next to the picker code, keeps the picker setup in one place instead of declaring private constants in the activity. Other picker call sites could probably share them, but that still needs checking. Behaviour must not change: the named values have to stay 1 and 30. A test or manual check should confirm the picker still offers half-hour steps.